HeaderProvider does not compile against the current common library. It reaches for names that no longer exist: a TextUtils2 blank check, AppGlobals.session with getContext(), and StringUtils.instance. Builds that include it fail. The request headers should work exactly as before. The User-Agent keeps its format and timestamp. Authorization is sent only when it is non-blank. Other callers of the same helpers are being moved over too, so the module builds as a whole.

HeaderProvider builds a LinkedHashMap of request headers. It always puts User-Agent and adds Authorization only when buildAuthorization() is not blank, using a TextUtils2.isBlank helper. buildUserAgent reads the version name and build code through NotificationIntents from AppGlobals.session.getContext(). It then formats the current time through StringUtils.instance. These references don't match the library as it now stands. In the current library the session is reached as AppGlobals.Session with getGContext(), and the formatter as StringUtils.INSTANCE. I'll use those names here.

For the blank check I'll call kotlin.text.StringsKt.isBlank directly rather than keep the local TextUtils2 wrapper. The sibling classes MediaFiles and IssueDetailViewHolder are moving their endsWith and startsWith calls onto StringsKt in the same way, so the string helpers end up on one source. I could swap to TextUtils.isEmpty, but that would change behaviour, because a whitespace-only token would then be sent. isBlank keeps the current rule. I'll confirm buildAuthorization never returns null, since the check is applied straight to its result.

Nothing else in the header logic should move. The app-type switch stays as is, with anything other than GLOBAL or CHINA reported as Test. The "yyMMdd.HHmmss" stamp and the "demoapp … V: … B: … Android" layout also stay. A test should check that a blank authorization leaves the header out and a real one is included. It should also check that the User-Agent matches the expected pattern with the version and build from the context. Matching must be by pattern rather than equality, because the timestamp changes between calls.